Displayed ages are sometimes off by one around birthdays when a leap year is involved. For example, someone born on 1 March of a leap year shows a year too young on their birthday in a common year. The age should change exactly on the calendar birthday.

The age helper in MemoryManager subtracts birth year from current year. It then decrements if today's DAY_OF_YEAR is below the birth's DAY_OF_YEAR. Day-of-year is not stable across years. From March onward, every date in a leap year sits one index higher than in a common year. So a 1 March birth in a leap year (day 61) is still "ahead" on 1 March of a common year (day 60), and the age drops wrongly. The reverse case happens too: a 1 March birth in a common year already counts as reached on 29 February of a leap year. The fix is to compare MONTH first, and only compare DAY_OF_MONTH when the months match, because month and day do not shift between years. The Math.max(age, 0) clamp stays.

A 29 February birthday in a common year now counts from 1 March, since the current day never reaches 29 in February. That seems reasonable. The same copied snippet lives in many presenters, parsers, controllers and managers, and every copy needs the identical condition. Tests should cover leap-to-common birthdays, the day before and the day of, and 29 February. They will probably need a controllable "now" to do that.